Several ad adapter classes, including ConfiguredAdapter and AdEventBridge, use identifiers containing a dollar sign: private helpers named `super$hashCode` in the outer classes and their nested listener classes, and a catch variable named `undeclared$`. Dollar signs in Java names are conventionally left for compiler-generated members. They are easy to confuse with synthetic names in stack traces and tooling, and style checks tend to flag them. The goal is for these classes to use ordinary camel-case names throughout, with no change in runtime behaviour.

Right now ConfiguredAdapter declares a private `super$hashCode()` that just returns `super.hashCode()`. Its nested VideoListenerAdapter declares its own copy. They are called from accessor-style methods through casts like `((ConfiguredAdapter) null).super$hashCode()`, inside branches that depend on a counter's parity. The static initializer also catches a Throwable into a variable named `undeclared$` and passes it to `rethrow$`. AdEventBridge follows the same pattern in its nested TrackingListener, InterstitialVideoForwarder and MediaViewRelay classes. Nothing here is broken at compile time, because Java accepts `$` in identifiers. The issue is that names with `$` look like compiler-synthesized members. That confuses anyone reading stack traces and trips naming rules.

The fix is a pure rename. `super$hashCode` becomes `superHashCode` at every declaration and every call site, and the catch parameter `undeclared$` becomes `thrown`. I'm not restructuring the branches or removing the helpers. That would be a behavioural change, it would be much harder to review, and it belongs in its own piece of work. Keeping this mechanical means the compiled logic stays identical apart from member names.

Resolution is the part I need to check. Each outer class and each nested class has its own private helper. Every call site gives the receiver a specific static type, through a cast or a typed local variable: ConfiguredAdapter, VideoListenerAdapter, TrackingListener, InterstitialVideoForwarder or MediaViewRelay. So the method that gets picked is fixed by that static type, and renaming all of them to the same new name doesn't change which body is called. Private members of nested classes can be reached from the enclosing class, so the VideoListenerAdapter call keeps compiling. I still need to confirm that no class already declares a `superHashCode` method, since that would cause a clash or a silent overload. I also need to check whether anything looks these methods up reflectively by the string "super$hashCode". Any keep rules or similar configuration that name the old method would have to be updated too.

The catch variable rename is local to one catch block, and `thrown` doesn't shadow any field I can find in that initializer. `rethrow$` keeps its name for now. It probably has callers elsewhere, so renaming it deserves a separate look rather than being bundled in here.

Scope goes beyond this file. AdEventBridge has the same helper in several nested classes, plus call sites in event methods like `onAdShow`, `onAdClose` and `onExitFullscreen`. Those have to change at the same time or the build fails. It's worth searching the whole project for `super$hashCode` so that no other adapter is left with the old spelling.

For verification, the main requirement is that the project compiles and the existing tests behave as before, since the rename is meant to change nothing at runtime. A lightweight check that fails when a source identifier in these adapter classes contains `$` would stop the pattern from coming back. A test calling a few of the renamed accessor paths, for example the ones returning the video URL or ad settings, would confirm that the same values come back as before.